The Robolectric UI tests for the DorleRio pages need more ways to act like a user, and today they cannot do much. They can tap a view by its text, but they cannot read the text of a toast (ToastUtils shows it in a view of its own), open a TabLayout tab by its title, tap a spot on the Tencent map, or drag the map. Because of this, the report test stays ignored and the map card and photo flows go untested. I want helpers that can do these things, so the report, claim and preview tests can follow what a real user does.

The shared test helper file has `textsOf` and `tap`. `tap` finds a view by its text, walks up the parents until one has a click listener, and calls `performClick`. That is enough for buttons. It does not cover four things the DorleRio tests now need. The first is the 主力客群 list in the report. It only fills when its tab is opened, because the pager builds a page when it is shown. So a test has to select that tab. The tab title may be on the tab itself or inside a custom view, so I match either `tab.text` or `textsOf(customView)`, and then click `tab.view`. That goes through the same path a real tap does, which is better than calling `select()` directly.

Toasts are a problem too. `ShadowToast.getTextOfLatestToast` only returns text set through `setText`. ToastUtils puts its message in a custom view, so I collect every TextView under `toast.view` and join the texts. If there is no view, I fall back to the shadow's text. If there has been no toast at all, I return null.

For the map, the report test has to tap the gathering point at a LatLng so its card opens. I could call the marker-click listener directly, but that would skip the map's own hit testing, and that hit testing is the thing under test. So I project the LatLng with `map.projection.toScreenLocation` and send a DOWN and an UP MotionEvent at that point. I build each event from `uptimeMillis` and recycle it after dispatch.

Dragging is for the claim tests. Those tests probably pan the map so a point ends up under a chosen screen spot. I start the drag at the map's centre. Then I make a small first move of 40 px so the gesture detector sees it as a drag and not a tap. The last move is offset by the gap between the target's current screen position and the wanted (x, y), and the UP comes at that same place. One risk: if the first 40 px step already moves the map, the target could end up off by that amount. A test should check the final position and not assume it is exact. The tests should cover the report test's 主力客群 tab and the AOI card with its two photos, and a toast check somewhere in the claim flow.